When the checkout scale is read on a port where no scale is attached, the read should fail with the usual "Falha na leitura da balança check-out" message. Today it can instead leave an empty file behind at the port's path, which later reads then treat as a real device. Opening the port should never create anything. While touching this area, the sale-finalisation tests should also pin down three things: the financial posting and devolução NF-e hooks fire with the right sale id, and stock behaves correctly when ESTOQUE_NEGATIVO is off and then on.

The checkout scale lookup in Interface_Busca_Produto_Balanca_CheckOut builds the device path from SERIAL_PORT_DISPOSITIVO plus SERIAL_PORT_CHECKOUT. It opens that path with a RandomAccessFile in "rw" mode, writes a single 5 byte and reads back until EOF or a 3 byte. The weight is then parsed from the digits of the reply. The problem is the "rw" mode: if the path does not exist, RandomAccessFile creates it. A misconfigured or missing port does not fail on open. It quietly produces an empty regular file, the read returns nothing, and any later attempt at that port finds an ordinary file where a device should be.

The fix I want is to open the port without creation. FileChannel.open with only READ and WRITE, and no CREATE, throws when the path is absent, so control goes straight to the existing error path that reports the failure. RandomAccessFile cannot be told "rw but don't create", and checking Files.exists first would leave a race and still rely on a mode that creates. The channel keeps the same read/write semantics on a real device. The loop then has to work with a one-byte ByteBuffer: write a wrapped {5}, read while read returns a positive count and byte 0 is not 3, append the byte, and clear the buffer each round. Reading byte 0 by absolute index avoids needing a flip. A read of zero or -1 ends the loop much as EOF did before. An empty reply still falls into the parse, which probably throws and lands in the same catch, and that is acceptable.

For the test, the existing scale test fakes the port with a file and a background writer. I'll extend it after the successful weighing. I point SERIAL_PORT_CHECKOUT at 4, which has no backing file, clear Class_Dialogos.TEXTOS, and press the P shortcut on txt_produto_busca. Then I assert that the first dialog text starts with "Falha na leitura da balança check-out" and that no file named after the port path plus "4" exists. The second assertion is the one that fails on the current code. To do this, the finally block can no longer reset SERIAL_PORT_CHECKOUT to 0 before the extra check. I need to confirm that the test setup or teardown restores it, otherwise later tests inherit port 4.

In the same class I want firmer coverage of what finalisation triggers. In the mixed-payment sale, I attach a listener to Class_Variaveis_Vendas.btn_lancar_financeiro that records venda_id at the moment it fires. I then assert it fired exactly once with the id returned by Ultima_Venda. In the devolução sale, I do the same on btn_nfe_devolucao_venda, but the expected id is the earlier sale being returned (anterior), not the new one. That distinction is the part most likely to regress.

I also add a stock test. It creates product N1 and sells a quantity of 3000 twice, once with ESTOQUE_NEGATIVO set to "N" and once with "S", and expects PRODUTO_ESTOQUE to end at -3.000. The reading is that with the flag off, the decrement probably stops at zero rather than going negative, and with it on, the full amount is taken. I still need to check the sale-side stock code to be sure this holds, and how the Produto helper's numeric arguments map to price and initial stock.

Edge cases are mostly in the port handling. A device that never sends 3 still depends on read eventually returning zero or -1. Listeners added to static buttons persist across tests, but since they only append to local lists, a leftover listener should be harmless.